Opening the offline content screen for a routebook whose local copy no longer exists crashes the app. This happens when the user taps a downloads row that was shown before the copy was deleted. The item backing the screen insists on finding the stored routebook when it is built and throws when it is missing. Instead, the screen should simply close on its own when the local copy is gone, with no crash. The rest of the behaviour for routebooks that are stored should stay as it is. A stale list entry should never take the app down.

Right now OfflineRoutebookItem sets localContent in its constructor from localRepository.getLocalRoutebook(id) with a non-null assertion. Its doc comment even says it throws during construction when nothing is stored. The accessors read localContent directly: the formatted distance, title, routebookId, shouldUpdate, the trackId in updateRoutebook and the id and trackId in the open path. getCoverBinary already uses a safe call, which suggests null was once expected. If the stored copy is deleted and the screen is then opened again, for example from a row rendered before the delete, the assertion fires and the activity crashes.

One option is to have the activity check existsLocally before building the item. Making localContent nullable keeps the item itself safe for any caller, and the doc comment will say the activity finishes in that case. The activity's side of this still needs a look, to make sure it finishes when localContent is null. With nullable content, each accessor needs a fallback. The distance uses 0.0 metres, title an empty string, routebookId null and shouldUpdate false. The open path already sends an empty id to Observable.error, so its dialog is still dismissed. updateRoutebook keeps its assertion on routebookId, so it would still throw with no content. That is acceptable only if it is never reached once the screen has closed. The trackId there falls back to an empty string.

The test should open the content screen, delete the stored copy, and confirm that it closes and that existsLocally is false. It should then build the activity again from the same intent and assert it is finishing instead of crashing.